Several helper methods in the calendar utilities have parameter names that are confusing or misleading. The Easter check takes its date as `som`. The date parser names its string parameter `String`, which shadows the type, and names its split array `Date`. The two-digit formatter calls its input `redis`. Anyone reading or maintaining these helpers has to stop and work out what each name means, and the `String` one is easy to misread. The names should be rewritten to describe what they hold. Behaviour must stay exactly the same, and callers must not need to change.

Four names in the calendar helpers get in the way. In `isEaster`, the `DateIntDTO` being checked is called `som`. Its year feeds the Gauss calculation. Its day and month are compared against the computed Easter date, and against day+1 in the same month for Easter Monday. In `getConvertDate`, the parameter is literally named `String`, so `String.split("/")` reads like a static call on the type, even though it is the instance. The resulting array is called `Date`, which also looks like a type. In `formatTwoDigit`, the input is `redis`, which says nothing about what it is.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers elsewhere are unaffected and nothing outside this file needs to change. I'm choosing `data` for the Easter date, `date` for the string being parsed, `parts` for the split result, and `value` for the formatter's input. I'm also keeping the existing comments and Italian notes, and the quirks they document, as they are. Those quirks are the single-character-only padding, the Gregorian constants valid for 1900–2099, and the same-month day+1 match for Easter Monday. Any fix to them would change behaviour, and that belongs in a separate change.

The risk is missing a use of an old name, but the compiler would catch that, because `som` and `redis` would no longer resolve. With `String`, a missed reference would silently turn into the type name and fail to compile, so that is caught too. Existing tests should pass unchanged. If any exist, they should still confirm that "05/03/2024" parses to day 5, month 3, year 2024. They should confirm that "7" formats as "07" while "" and "123" come back unchanged, and that Easter and Easter Monday are recognised for a known year.